The Amplitude click-event models (banner, product and common click) are getting constructor parameter names that follow the naming already used by the item-info property interfaces and the link fields. Examples are pageUrl, properties, linkTpCd, linkValue, linkMatrNm, itemInfoUiModel, itemPgmType and itemMlcBdCd. The schedule-program logger still calls these models with the old names, such as url, selectedMapProperty, linkType and itemInfoList, so it no longer fits the models. Bring it in line so it builds again and every replay, product, more-button, live-talk and purchase-start event keeps sending exactly the same payload as it does today.

LogSchedulePgm builds five kinds of Amplitude click events. There is a banner click for the 다시보기 section and a product click that can carry more_layer_yn and section_cont_frontseq. There are also two common clicks for the more button and live talk, plus a purchase-start common click. Every call passes named arguments, and those names are the older vocabulary. Examples are selectedMapProperty and selectedPageProperty for the free-form map, url for the page URL, and linkType, linkVal and linkName for the link. The product fields use itemInfo and the pgm* family, and the common click's delegate list is itemInfoList.

The cause sits outside this class. The event model constructors are being renamed across the project so that their parameters match the names the property interfaces already expose. AmplitudeItemInfoProperty, for example, already holds itemPgmType, itemPgmName, itemMlcBdName and itemMlcBdCd. The other loggers, such as the MLC detail and MBRD03A ones, are moving to properties, pageUrl, linkTpCd, linkValue, linkMatrNm and propertyDelegates as well. Once the models change, every named call here stops compiling. This class has to move with them.

I could add the old names back as secondary constructors or deprecated overloads. I don't want to. Several parameters are nullable Strings with defaults, and keeping two parallel sets invites ambiguous overload resolution. It would also leave the split vocabulary in place, and the rename exists to remove that split. Switching to positional arguments is worse. The product model takes a run of same-typed nullable strings, and positional calls would make it easy to swap a program code for a program name without any compile error. Plain renaming of the named arguments keeps each value bound to an explicit slot.

Most names map one to one, but a few need care because the old and new names don't read alike. pgmTitleName and pgmTitleCode hold the MLC broadcast title and code, so they go to itemMlcBdName and itemMlcBdCd. That matches how the MLC detail logger passes bdTit and bdCd. pgmTimeLine becomes itemPgmTimeLine and pgmType becomes itemPgmType. In the banner call, linkVal carries pgmCode and becomes linkValue, while linkName carries pgmName and becomes linkMatrNm. The first positional argument of AmplitudeCommonClickEventModel, the ClickEventType, stays positional. Inside the lists, the ItemInfoProperty entries keep their own parameter names, such as itemInfoUiModel, pgmCode and pgmType. Only the outer argument that holds the list is renamed, to propertyDelegates.

None of the values or map-building logic changes. The product map still adds more_layer_yn only when isMoreButtonClicked is true, and it still writes section_cont_frontseq even when that value is null. The more-button event still sends an empty delegate list with section_name 함께방송하는상품. The purchase-start and live-talk items are still built from pgmItem and the schedule entity as before. I should check the remaining callers of these three models elsewhere in the project, since any missed one will fail to compile. I should also confirm that the utility the property interfaces call, getProductInfoMap, still lines up with its own renamed parameters.

A test should pin down the emitted payloads rather than the argument names. For each event it should check the page URL and page name taken from amplitudePageViewType, the link type code, value and name on the banner, and that the program code and name land in the right product keys rather than swapped. It should check that the MLC broadcast name and code still appear for the MLC case. It should also check both branches of more_layer_yn, present when the flag is true and absent when it is false or null, and that section_cont_frontseq is present even when null.